Accost picture uploads still get their file name from the project's own `FileNameUtil` helper. Other code, such as the new download code, uses the shared utility library's `FileUtils.getFileName`. Accost uploads should use that same library call so the duplicate helper can go and upload names stay consistent.

In `SpecialAccostViewModel.uploadAccostPic`, the upload name is built as "0." followed by `FileNameUtil.getFileName(path)`. It is then passed with the path into `UploadFileInfo` for `UploadType.ACCOST_PIC`. The new download builder already calls blankj's `FileUtils.getFileName` for the same job. Keeping a second in-house helper means two implementations that could drift apart. So I am switching this call to `FileUtils.getFileName`, dropping the `FileNameUtil` import, and updating the comment to match. I am keeping the "0." prefix as it is. I considered building the name with `File(path).name`, as the publish code does, but `FileUtils` matches the library-based direction.

I still need to check that `FileUtils` resolves to the library class in this file. I also need to check whether `FileNameUtil` has any other callers before it can be deleted. A test should confirm that a normal local path gives "0.<last path segment>" as the upload name. It should also cover paths with no separator, or with a trailing one, where the two helpers might behave differently.